Loading a system that no longer exists still reports success, with a meaningless "null" message, and a message from the pre-load check is never sent back. Clients should get a clear failure for a missing row and see the check's message when there is one.

In loadData, the response is written only when beforeLoadDate returns null. In that branch, a null model prints {success:true,mes:'null'}, concatenating the null result into a success reply. When beforeLoadDate does return a message, nothing is written at all. So the two outcomes are swapped. I'll answer a missing row with {success:false}, and move the success-with-message reply into an else on reslt so the real message is sent. The JSON write of an existing model stays the same. Saving group order follows the same idea: saveGroup currently prints and swallows exceptions. I'll rethrow so a failed save fails the request instead of completing normally.

For tests, the delete scenario in SystemInfoActionTest has to expect {success:false} when loading the deleted system's id. The group action test should show that saving with an unknown oid throws. It should also show that the earlier good ordering is still intact afterwards.